The feedback form tests cover successful sending and validation, but nothing covers what the user sees when the feedback endpoint fails. If the server returns an error, the user should get the error dialog with the common error title and message, and the confirmation screen must not appear. Without a test for this path, a regression could leave the user with no feedback, or with a false "sent" confirmation, without anyone noticing. A test should pin down this failure behaviour.

The test class stands up a fake server through ProxyStands. For the feedback endpoint it always records the posted JSON into feedbacks and answers with a success body. The existing tests check the happy path and the validation path, where an invalid email blocks the request and marks the email layout with an error. Nothing makes the send itself fail, so the error branch of the feedback screen runs untested.

I'll add a mutable sendFails flag to the test and place a matching branch ahead of the normal one in the stand's when. The normal branch keeps working for every other test, and a single test can switch to a 500 response just by setting the flag. I think this is simpler than building a second stand or swapping handlers at runtime. In the new test I fill the content field, wait until the button becomes activated, click it, and then idle until an ActionDialogFragment shows up in the activity's supportFragmentManager. I take its dialog, cast it to MaterialDialog and check that it is showing. The title view and content view should read feedback_common_error_title and feedback_common_error_message. I read those through activity.getString so the test doesn't hard-code the copy. This needs imports for MaterialDialog and ActionDialogFragment.

The test should also check that confirmationShown() stays false, so that a failure can never end up on the success screen. I should make sure there is exactly one dialog fragment, since single() will throw if the error is shown twice. That fits, because a duplicate dialog would be a bug in its own right. contentView is nullable on MaterialDialog, so the non-null assertion there is deliberate. If it is null, the message is missing.